On the edit-binding screen, two pieces of state can get stuck. If the request for an SMS verification code fails, the user can never ask for a new code, because the "may request" state only comes back when the countdown ends or the server refuses. Also, after the first confirmation prompt, the next attempt is sent as already confirmed if the user closes the dialog (back key or tapping outside) or if the server refuses the edit. Every failed or abandoned attempt should leave the user able to start over cleanly.

Right now `isGetVcode` is set to false as soon as a code request goes out. Per its field comment, it only turns true again when the countdown finishes or the request is refused. The `DataFailListener.datafail` callback is empty, so a network or server failure leaves the flag false, and the verification button stays dead for the rest of the screen's life. Resetting the flag to true in `datafail` fixes this, since no countdown was ever started there. I'll also widen the field comment to mention failure.

In `editSuccess`, a first result of "0" while `type` is "0" flips `type` to "1" before showing the confirm dialog. Only the negative "取消" button sets it back to "0". Dismissing by back or outside touch fires cancel, not the negative button, so `type` stays "1". I'll add an `OnCancelListener` that does the same reset. I keep the negative-button handler rather than relying only on cancel, because a button click does not trigger the cancel listener.

The `else` branch shows the server's message in a one-button alert and also leaves `type` as it was. After a refusal of the confirmed call, that would be "1". Resetting it to "0" there restores the two-step flow. The comment above the branch should name all three ways back to "0". A test should check three things: after a failed code request, tapping the button sends a new request; cancelling the dialog makes the next edit send type "0"; and a non-success result does the same.